In the GameReady screen, several private methods have names that do not match what they do. The method that runs the 6-second countdown is called initStatistics. The one that starts tank operation is called onAppForeground. The one that tells the tank service about a U-pan disconnect is called setupFullscreen. This misleads anyone reading or changing the flow. The methods should carry accurate names, and behaviour should stay exactly the same.

Right now onCreate calls initStatistics. That method builds and starts a CountDownTimer(6000, 1000), and one branch of its switch plays "ui_game_start_ok.mp3" and then calls onAppForeground. Despite its name, onAppForeground logs "startTankOperation", cancels the timer and goes on to start tank operation. It has nothing to do with the app coming to the foreground. In the same way, the exit path disconnects peers and the phone device, sets the game status to idle, and then calls setupFullscreen, which only forwards to tankService.handleUpanDisconnect() when the service is not null. Each name points a reader at the wrong concern. The log string inside onAppForeground already shows what that method was meant to be called.

I'm doing a pure rename: startCountdown, startTankOperation and handleUpanDisconnect, with every call site updated to match. Reusing handleUpanDisconnect for the private wrapper is fine, because it mirrors the service method it delegates to. The unqualified call from the anonymous listener resolves to the activity's own method, and the service call inside it is qualified. The methods are private, so nothing outside this class should depend on the old names, though a quick project search is still worth doing. No logic changes, so there is no new behaviour to test. Existing tests, if any, should still show the countdown starting on create and the disconnect handling on exit.